The reply handler in ProposerAdminActivity switches on bare numeric command codes (110010, 110020). Nothing ties those numbers to the GetProposer and ApplyJoinUserHandle packages the branches cast to. The same pattern runs through the group screens. Each branch should name the command it handles, so a code and its cast cannot drift apart unnoticed.

In onReceiveMsgFromService, ProposerAdminActivity switches on pram. The case for 110010 casts pack to GetProposer, and the case for 110020 handles the ApplyJoinUserHandle reply. The comment inside the switch exists only to explain which number means which package. That comment is the sole link between code and type. If a command number is renumbered or mistyped, the cast fails at runtime, or the branch silently never fires. The compiler cannot catch either.

I want each case label to refer to the request class itself, through a constant on GetProposer and ApplyJoinUserHandle. Adding local constants in the activity would just duplicate the numbers again. The class constant keeps the code next to the package that owns it, and the other group screens get the same treatment. The values must stay exactly 110010 and 110020, or replies stop matching. Both classes need the constant, and the labels must remain compile-time constants for switch. A check that each package's CMD equals the code the service actually sends would pin this down. Behaviour inside the cases stays the same.